The "Press Any Key" prompt on the splash screen sizes its black band from the splash image's height rather than the text's. The band ends up covering much of the full-screen splash. The band should fit only the prompt text, so the splash stays visible above it, on both wide and narrow screens.

Right now SplashCanvas works out the prompt band's height and the text's top-edge y offset from splashImage.getHeight(). There is one branch for screens wider than 128 and one for narrower screens. When the splash is full-screen, fillRect with a height of the image height plus padding paints black over most or all of the picture. The text also lands that far up the screen. The image height has nothing to do with how tall the prompt is. The font that draws the string does.

I'll use font.getHeight() in both branches, for the fill and for the drawString y position. The existing padding of 20/10 and 5/8 stays as it is. The band is then exactly one line of text plus margin, anchored to the bottom of the screen. I'm assuming `font` is the Font set on g for this string. That still needs checking, because a mismatch would clip the text. A test should show that the wide-screen frame still contains "Press Any Key/Touch Screen" and that the splash image is still found in that same frame.